The account step of the login flow is hard to read. The name row and the email/password row are held in locals called `layout` and `layout2`, so every place that shows or hides a row according to `accountState` forces the reader to look up which view each one is. The same vague naming is found elsewhere in the project, for example in the profile list adapter. The views and their behaviour stay as they are, but each local should be named for what it holds.

In the account-setup view binding, I look up `R.id.nameLay` into a `LinearLayout` named `layout` and `R.id.emailLay` into one named `layout2`. If `accountState` is 0, `layout` is made visible and `layout2` is set to GONE. If it is 1, the two are swapped. For any other state neither row is touched. Nothing in the names ties them to the rows they represent, so the visibility logic is easy to misread and easy to break. I rename them `nameLayout` and `emailLayout`, after the IDs they come from. I could have added a small helper that toggles the two rows. That would change structure and go past the aim, which is readability with no change in behaviour. The other state and the comment describing it stay as they are.

The locals exist only inside this `getActivity() != null` block, so the rename has no effect outside the method. The related tidy-up in the adapter is of the same kind: `avv` becomes `actionsView` and `av2` becomes `photosView`. I still need to check that the new names don't collide with fields in this class. A test should confirm the rows stay as they were. For state 0 the name row is visible and the email row is gone. For state 1 the reverse holds. The inputs bound in each state are unchanged.